In the add material requisition screen, paging through the saved item list goes wrong once the user has deleted rows locally. The "load more" prompt can keep showing after every saved row has been fetched, or the "all loaded" message can show at the wrong time. The end-of-list state should follow only the saved rows fetched from the server.

On pages after the first, the paging callback appends `list` to `mItemAdapter`. It then checks whether `mItemAdapter.getData().size()` is at least `bean.getData().getTotal()`, and shows either `mLoadCompleteTv` or `mLoadMoreTv`. The adapter holds more than server rows. Local deletions shrink it, so the count can fall short of total and "load more" stays visible. Local picks added to it can also push the count up, so "complete" appears too early.

I'll compute the number of saved rows fetched so far as `(mCurPage - 1) * 10 + list.size()` and compare that with total. This assumes pages of 10 and that `mCurPage` is the current, 1-based page number at this point. I need to confirm both against the request code and the page increment. Adjusting the adapter count for deletions and picks would mean tracking extra state, and the fetched count ignores that state entirely.

A test should pin down the full-page case and the short last page. It should also check that deleting or adding rows locally does not change which label is shown. I'll update the comment to match.